The job-execution ratio chart for a single task does not show anything useful yet. Given a task and a date range, the servlet reads the request and builds the period, but it never draws a chart. Users want a pie chart that splits the job runs belonging to that task's runs in the period into successful and failed ones. This lets them see at a glance how reliable a task's jobs are. A task with no runs in the period should still get a valid chart image and not an error.

Today RateOfJobChartResServlet reads TI_TASK_ID and the start and end dates and combines them into starttime and endtime strings. After that the try block does nothing more, so no chart is ever produced. The other chart servlets follow the ChartServlet pattern: build a list of ChartData, set the style, type and title, then call createChart. I plan to follow that pattern with two slices, 成功 and 失败.

For the counting, I find the task logs whose runs fall in the period through TaskLogServiceFactory, with RUN_STATE set to empty, which probably means any state. I keep only the logs for the requested task and gather their job logs through findByTASK_LOG. I do not filter job logs by their own times. The chart is meant to describe the jobs of the task's runs in the period, not every job that happened to run then. A job run counts as successful only when its RUN_STATE is "1". Any other state, such as "2" or "3", counts as failed, and failed is total minus successful. I put the counting in a package-visible static countJobRuns method that returns the total and the successful count, so the logic can be tested without rendering.

The test should pin down several cases. A task with several runs in the period has mixed job states, including a non-1 state other than "2". A job run tied to a task log from the previous day must not be counted. A task with no runs in the period should give zeros. I think the fixtures give A three job runs with two successes, B one success, and Z nothing, though the mapping of log ids to tasks still needs a check. I also add this servlet to the image test for both days, so an empty period still renders.